The order-for-someone contact picker's view model no longer builds. The screen's view model contract now exposes its state as Kotlin properties with nullable LiveData types. Several shared helpers have also moved or been renamed: network utilities, the one-shot event wrapper, the analytics tracking call, separator item data and the lifecycle factory signature. I want the view model brought in line with all of this so the picker compiles and behaves as it does today. One change in meaning is wanted: on success, a missing alert should arrive as an empty event, not as a pair holding a null alert.

Right now the view model implements the contract with Java-style getters such as getRefreshState, getContactList and getAlertState, plus isAddContactEnabled() and isSecondaryEnabled() as functions. Its LiveData fields use non-null type arguments. The contract probably now declares these as vals, since its imports alias the lifecycle classes, so every override has to become a property with a getter. I'm keeping each getter pointing at the same backing field it returns today: refreshState stays on contactSelectedLiveData, contactList on rvListLiveData, and so on. That way observers see exactly the same streams.

The nullable type arguments on the properties force the fields to match. MutableLiveData and MediatorLiveData are invariant in their type argument, so a field declared as MutableLiveData<ButtonData> cannot be returned as MutableLiveData<ButtonData?>. I'm changing the field declarations instead of casting at each getter, because that keeps the types honest for whatever posts into them. The fields that become nullable are the contact updates, overlay, contact id, header, request-state event, bottom button, list, contacts, footer and alert fields. The loading, selection, button-visibility and toast fields keep their non-null Boolean and String types, matching how the contract still declares them. The contract also now takes addContact with a nullable AddContactRequestDTO. It names the selection handler removeContact, so the override that flags a single contact selected takes that name, and its body stays the same.

The alert state's type changes shape. It used to be an Event of Pair<AlertData?, String?>, which let a SUCCESS with no data produce a pair whose alert was null. The contract now wants a non-null AlertData inside a nullable pair. I'll build the pair only when result.data is present and otherwise post an Event whose content is null. That is a small behavioural difference, and observers of alertState probably need a check that they treat null content as "nothing to show" rather than unwrapping it. The analytics event built right after is unchanged apart from the tracker call, which is now AnalyticsTracker.track.

Several other edits are mechanical. NetworkUtils now lives under app.http.utils and Event under app.payments.upi.common, so those imports change. SeparatorItemData exposes separatorType, topPadding, bottomPadding and sidePadding as properties now, so the two divider blocks switch from setter calls to assignments. The values stay as they are: type 0 with macro top, extra bottom and page-side padding after a section button, and type 4 with macro top and zero side padding between sections. The factory's create override also has to use the non-null bound T : ViewModel that the newer lifecycle library declares. Otherwise it no longer counts as an override.

I'm deliberately not reworking any logic beyond these signature adjustments. The repository is still constructed directly as ContactRepositoryImpl, and the fetch, submit and retry paths keep their current flow. Mixing behaviour changes into a compile fix would make regressions harder to attribute. Other implementers of the contract, and the fragment or activity that reads these properties, probably need the same property-style access. That still needs a look across the project.

A test should pin down a few things. The factory returns a ContactSelectionViewModel for that class. Each contract property returns the live data that the corresponding internal path updates. On a SUCCESS alert result that carries data, alertState emits a pair of that alert and the current selectedContactId. On a SUCCESS result without data, it emits an event whose content is null. The divider items in the built list should carry the expected separator types and paddings.